The members-injector classes in the DI factory package have names that don't match what they inject. ComposeInjectorFactory, for example, returns a "MainMembersInjector" for a LoginFieldsHolder bound to SearchActivityInjector. Rename these injectors after their parent component and target type so the wiring reads correctly.

Today ComposeInjectorFactory.a casts its argument to LoginFieldsHolder and returns a new MainMembersInjector built from parentComponent and that target. The injector class hangs off SearchActivityInjector, and it never stores the instance argument. Its name says "Main", which is misleading, because another factory, MainLoginFieldsFactory, also handles LoginFieldsHolder under a different owner. I'm renaming the class to SearchLoginFieldsInjector, which pairs the parent component with the target type. That is the scheme the sibling factories are moving to, such as ViewTagInstanceTargetInjector and StatusListProfileEditorTargetInjector.

The class file itself has to move to the new name. The javadoc here mentions the old class and needs updating too. The factory's behaviour stays the same: same cast, same constructor arguments, same ClassCastException for wrong types. I still need to search for any other references to MainMembersInjector so none are left dangling. A test should pin down that a(LoginFieldsHolder) returns a SearchLoginFieldsInjector whose component is the factory's parentComponent.